The settings screen doesn't fit the shared data-binding fragment base. It is typed against a binding class named like a view model, looks up its button and text views through a separate id holder instead of the layout's own resource ids, and exposes its layout and binding-variable number under names the base class never calls. The base class therefore can't get the layout or bind the view model, and the screen can't reliably show its action button, navigate link and version text. It should plug into the base the same way other binding fragments do.

Today SettingsFragment extends BaseBindingFragment with SettingsViewModel, imported from the settings databinding package, as its first type argument. That name reads like a view model, but it sits in the slot for the layout's binding class. The fragment keeps fragmentNumber set to 1 and layoutResId set to R.layout.fragment_settings, but hands them out through getFragmentNumber and getLayoutResource. Neither carries @Override, so the base class probably never calls them. In onViewCreated it finds actionButton, navigateText and appVersionText through a ViewIds class, not through R.id.

The root cause is that the fragment was never wired to the binding generated for fragment_settings. The binding class I'm relying on is SettingsFragmentBinding. It extends ViewDataBinding and maps R.id.appVersionText, R.id.actionButton and R.id.navigateText into its bindings array. Its setVariable accepts variable id 1 as the view model. That is why fragmentNumber's value of 1 is the right thing to return as the variable id. It should go out through the base class's getVariableId, and the layout through getLayoutId, both marked @Override. The compiler then checks that they match the base's abstract methods, so a rename can't slip through silently again. I still need to confirm the exact signatures in BaseBindingFragment.

I could read the views off the binding's public fields, but I'm keeping the findViewById calls and switching them to R.id. That is the smaller change. The ids the binding maps are the same R.id values, so whatever the base inflates still resolves them. The comment above those calls stays true: each id must exist in the layout, or the cast result is null and setOnClickListener or setText throws. The null guard on getView only moves the null forward. It doesn't prevent it. After the ViewIds references go, the ViewIds import and the old databinding import can be dropped, and any other users of ViewIds need a look.

Some behaviour stays the same on purpose. The splash LiveData is still observed on the view's lifecycle. The click listeners still route through ActionClickListener and NavigateClickListener. The version text branch still depends on notProduction, which is computed as the negation of "production".equals("production"). So the production string resource, formatted with "1.3.2", is the branch that runs. I'm not touching that here. The viewModelFactory field must stay public, because the settings component's injector assigns it directly.

A test should inflate the fragment and check several things. getLayoutId returns R.layout.fragment_settings. getVariableId returns 1, and setVariable on the binding accepts it and returns true. The three views are found by their R.id values without a NullPointerException. Clicking the action button and the navigate text reaches the fragment's handlers. The version text shows the production-formatted string.